The test code uses fully qualified names inline, such as java.util.Arrays.asList in the block test, when ordinary imports would do. This is inconsistent with the rest of the file and harder to read. The tests should use normal imports so the assertions read cleanly, with no change in behaviour.

In BlocksTest, the gnome iron check collects the values from func_149745_a into a HashSet. It then compares that set against a new HashSet built with java.util.Arrays.asList(1, 2), written out fully qualified. The file already imports HashSet, Random and Set from java.util, so the inline qualified name stands out. The same pattern probably appears elsewhere, such as in WorldTest and the TestMod spawn helper, and should get the same treatment there.

The fix is to add an import of java.util.Arrays among the existing java.util imports and call Arrays.asList directly. I keep the imports in alphabetical order, so Arrays goes before HashSet. The only risk is a clash with another class named Arrays, and I expect none. This is purely cosmetic. The assertion still expects exactly the set {1, 2}, so the tests should pass unchanged and just compile as before.